The "invalid session, log in again" status code 10006 is written as a bare literal in ChangePassword and in several other screens. That makes it easy to mistype or miss when it changes. It should be defined once and shared by every screen that checks it, with no change in behaviour.

In ChangePassword the password-change response handler checks generalResponse.getStatusCode() against the literal 10006L. If it matches, it sets isLogout to true and copies the response message into Globals.lastErrMsg. Other screens make the same check with the same literal. ForgotPasswordScreen, UPIScreen (two handlers) and FingerPrintScreen's check method all do it. The comment in ChangePassword only says it is a "status code that forces the user to log in again", so the meaning lives in comments rather than in a name.

I'll point all these checks at one long constant in the shared Constants class in the utils package, and import that class here. I'm using a constant rather than a helper method so each comparison reads the same as before and stays an exact long equality. The value has to remain 10006, so the logout path fires on exactly the same responses as now. Other literals are getting the same treatment: the transaction TYPE codes and the iris scanner codes. Any further uses of 10006 still need a search. A test should check that a 10006 response still sets isLogout and lastErrMsg, and that other codes do not.